Two things are missing from the views. First, the renderer picked in the renderer-choice dialog (OpenGL, GPU, or software) is never applied, so every view keeps drawing in software whatever the user picked. Second, patent drawing captures still show the view's grid lines and axes, so the exported images are not clean. Views should use the chosen renderer where the machine supports it, falling back to software otherwise. Clean patent captures should leave out the grid and axes.

Right now ViewerCanvas always uses its software drawer. Nothing turns a ChooseRendererDialog choice into a drawer. I want a single public method, useRenderer(int choice). Choice 1 sets an LWJGLGlfwCanvasDrawer when isOpenGLAvailable() holds. Choice 2 sets an LWJGLBgfxCanvasDrawer when LWJGLEmbeddedBridgeSupport.isSupported(). Any other choice, or an unsupported one, falls back to software. On that fallback path I only call setDrawer(new SoftwareCanvasDrawer(this)) when the current drawer's class is not already exactly SoftwareCanvasDrawer, so a view that is already in software does not get a fresh drawer. ADSWindow will call useRenderer(BrineTro.getRendererChoice()) on each view as it builds them. Keeping the choice logic in the canvas means the window never has to know about the LWJGL classes.

For patent captures, drawGrid() currently returns early only when showGrid is off or gridSpacing <= 0.0. drawAxes() returns early only when showAxes is off. A clean snapshot must not draw either one. CurrentViewPngExporter is meant to set the clean-snapshot flag, paint through a software drawer, and then put the view's settings back. So I will add the patentCleanSnapshot flag to both early-return conditions. I prefer this to clearing showGrid and showAxes, because those are the user's own settings and should stay untouched. The flag's field and accessors probably sit elsewhere in the class and still need a look.

Tests should cover several cases. Software must stay the default drawer, and a cube in the view must still paint shaded pixels. When OpenGL is available, choice 1 must produce the GLFW drawer, and that drawer must actually draw the cube. A patent capture must write PNG files for the chosen views.